In the frame class's apply dispatch, the cases for dispatchEvent and dispatchGenericEvent unpack their arguments into locals with meaningless names such as s, s1, s2, component1, flag, eventArgs and eventArgs1. Anyone reading or debugging this code has to trace back through the casts to learn which string is the component name and which is the event name, or what the boolean means. Rename these locals so each says what it holds. Behaviour, the WrongType errors with their positions, and the return values must stay exactly as they are.

Right now the dispatchEvent case casts arg1 to a Component and casts arg2 and arg3 to Strings named s and s1. It casts arg4 to an Object[] named eventArgs, then calls $main.dispatchEvent and turns the boolean into Boolean.TRUE or Boolean.FALSE. Case 16, dispatchGenericEvent, does the same with component1 and s2. It derives flag from arg3 != Boolean.FALSE, casts arg4 into eventArgs1, calls $main.dispatchGenericEvent and returns Values.empty. The names say nothing about their role. From the call order, s is the component name and s1 the event name, and flag is whether the event is not already handled.

I'll rename them to match those roles: componentName, eventName, args and notAlreadyHandled. In case 16 I'll use component instead of component1. The suffixed names were probably there only to avoid clashes across cases. But each case body sits in its own braces, so the same plain names can be reused in both. I could instead keep distinct names per case, but that brings back the clutter this is meant to remove. The scoping has to be checked, though. If any of these names were declared in the enclosing method outside the case blocks, Java would reject the shadowing, so I need to confirm component, eventName and args are not already in scope there.

Nothing semantic changes. The casts, the WrongType calls with their method names and positions 1 to 4, the identity test against Boolean.FALSE, and the result values stay as they are. The comments about the Object[] requirement and Scheme truthiness still apply as written. That includes the fact that null or a separately created false Boolean counts as true.

No other file needs changing. The best check is that the module compiles. Any existing tests of dispatchEvent and dispatchGenericEvent should still pass: a true or false result for the first, Values.empty for the second, and WrongType at position 4 when a non-array is passed.